Opening a local file in the document viewer has several rough edges. When the storage permission is not yet granted, the viewer asks for it but carries on opening the file at once, so the first open tends to fail before the user has answered. A file stream is left open if reading fails. A document with no pages is dropped without being released. The password field does not behave as a proper text password field. On the night bar the status-bar icons come out dark on a dark background. All of these should behave correctly.

Today, when a `file` URI arrives in `onCreate` and the read permission is denied, the code calls `ActivityCompat.requestPermissions` and then falls straight through to read the file. The existing comment already admits this: the request does not block, so the read runs before any answer exists. The read then probably fails and shows an error, even though granting the permission a moment later would have worked. What I want is for the open to wait for the answer and then go ahead exactly once.

I could move the whole open path into `onRequestPermissionsResult`, but all the loading, buffering and error handling lives inline in `onCreate`. Pulling it out would be a large restructuring. It is simpler to return right after the request. Then, in `onRequestPermissionsResult` for request code 0, I start this activity again with a copy of the current intent, mark it so it skips the permission check, and finish the current one. The restarted instance opens the file whatever the answer was. If the answer was a denial, the existing failure path handles it. The mark is what stops an endless ask-and-restart loop when the user keeps refusing. Because the request code is 0, I should only react to that code. The same flow exists in the other viewer activity, and that one needs the matching change.

While I'm in the read path: the stream from `openInputStream` is closed only after a successful copy. If an exception is thrown, such as the `OutOfMemoryError` that is already caught, the stream is never closed. Turning it into a try-with-resources closes it on every exit. A null return from `openInputStream` is also fine there, since close is skipped for a null resource.

Three smaller fixes go in too. When `core.pageCount == 0`, the code sets `core` to null without destroying it, which holds on to native resources. I should call `core.destroy()` first. The password field sets only `TYPE_TEXT_VARIATION_PASSWORD`, and a variation without a class does not mean anything, so it needs `TYPE_CLASS_TEXT` combined with it. In `setSystemBarsStyle`, the `z` branch ORs in the light-status-bar bit 8192, which asks for dark icons. According to the intended look, that gives dark icons on the dark night bar. Both branches should clear the bit with `& -8193`. The javadoc should then say the bit is cleared whatever `z` is, rather than set or cleared.

Tests need care, because the new early return changes behaviour for every test that opens a file without the permission. Those tests probably need the permission granted up front, for example in an `@Before` that grants `READ_MEDIA_IMAGES`, and list-screen tests that launch the viewer need the same.

A new test should pin down the whole flow. With the permission denied, the activity should hold no document after creation. After `onRequestPermissionsResult` runs with the requested code, the activity should be finishing and should have started a new intent. Building an activity from that intent should open the document with the right page count and a rendered page. Where it is easy, I'd also check that a locked document is unlocked after the password is entered, to cover the input-type change.